The hostile-mob test in EntitiesTest checks only that the first target goal of EVIL_LEAFY, BLOCKY_BOSS and FISH_MONSTER is a NearestAttackableTargetGoal. It never checks what that goal targets, so a hostile mob that hunts the wrong entity type would still pass. The test should confirm these hostile mobs target players.

Right now the loop over the three hostile mobs checks two things. First, that some goal in the "f_21345_" selector is a MeleeAttackGoal. Second, that the first entry in the "f_21346_" target selector is a NearestAttackableTargetGoal. That second check only looks at the class. A NearestAttackableTargetGoal aimed at some other entity type would pass too, yet the real point is that these bosses and monsters go after players. So I want to assert on the goal's target type.

assertInstanceOf returns the cast object. I can chain off it, call targetType() on the result and compare it to Player.class with assertSame. This keeps the check to one line and still fails with a clear message if the goal is the wrong class. Identity comparison fits because the field holds a Class reference. I need to import net.minecraft.world.entity.player.Player. I also have to confirm that the NearestAttackableTargetGoal used by the test exposes targetType(); if it doesn't, that accessor has to be added. The passive-mob checks stay as they are.